After paying through the web checkout, pressing back on the order confirmation screen does not take the user to the home screen, so they have no clean way back into the app once the order is done. Back from the confirmation should close it and land on the home screen with bottom navigation. A checkout test should cover this.

CheckoutTest already drives the whole flow. Checkout in the bag starts the web checkout, and the page's paymentCompleted message opens OrderConfirmationActivity. The test then checks the "Order number:" text and that the cart is empty. Nothing covers what back does from there. The confirmation probably asks Koin for a navigator to go home. The platform module binds a ContextInitializer, through HomeNavigatorAdapter, for the cart badge, and it binds no WishlistStartable. So the confirmation has nothing to call and back goes nowhere useful. I'll add a factory that takes the activity and wraps the AppNavigator, resolved with parametersOf(activity), in a WelcomeNavigatorAdapter. This follows the pattern of the existing badge binding and keeps the confirmation from constructing navigation itself. The confirmation's real lookup still needs a check to make sure WishlistStartable is the type it resolves.

In the test, I'll call onBackPressed on the confirmation and follow the started activities with AppRunner.follow(reached, 5000). Then I'll assert two things: the confirmation is finishing, and the last reached activity is BottomNavigationActivity. Checking only the class of the last activity keeps the test independent of any intermediate screens. The class javadoc also needs a line saying that back leaves the confirmation for the home screen.